The store screen's fields have names that hide what they hold. A sound player is called mPlayer, a click animation is called myFadeInAnimation, and the chosen pack's gold amount is called delayMs. This misleads anyone reading the purchase flow. Rename them to say what they are, with no change in behaviour.

In the item click listener, tapping a store item plays a sound through adapter.store.mPlayer and animates the price with myFadeInAnimation. It then copies gold[position] into delayMs, which is not a delay at all; it is the gold value of the chosen pack. After that it goes through mHelper to launch the purchase with purchaseResultCallback. On the Store class, purchaseCompleteHandler is really a ConsumeFinishedListener and queryPurchasesHandler is an InventoryListener. Those names point the reader the wrong way, and the hungarian "m" prefix adds nothing.

I'll rename the fields to what they hold: clickSound, clickAnimation, selectedGold, billingHelper, purchaseCallback, consumeListener, inventoryListener, and the rest in the same style. Because the fields are package-private, every use outside Store has to change at the same time, or the build breaks. That covers this listener, the dialog dismiss listener, the inventory, purchase-finished and setup listeners, and the test that calls mHelper.handleActivityResult. Logic stays the same: request code 10001, the remove-ads check and the gold != 1 guard are untouched. The existing StoreTest should still pass once its field reference is updated.